The image-handling helper class uses local variable names that are hard to read and misspelled. The captured camera bitmap is called `photoBitmap1`, although there is no second one. Its scaled copy is called `rszedSnaspotPhoto`, an abbreviation with "snapshot" misspelled. These names appear in all three methods that handle camera and gallery results, and they make the code harder to follow and to search. I want clear, correctly spelled names used the same way in every method. Behaviour must not change at all: the same scaling, file writing and bytes returned.

Each of the three result-handling methods in ImageUtils switches on `requestCode`. In the `TAKE_IMAGE_CAMERA` case, it reads the thumbnail from the intent's "data" extra into `photoBitmap1`. It then builds a scaled copy with `Bitmap.createScaledBitmap` into `rszedSnaspotPhoto`. The first two methods double the width and height and write the copy as a JPEG to a file before calling `getBytes`. The third keeps the same dimensions and returns `getSimpleBytes`. In the `UPLOAD_IMAGE_GALLERY` case, the same two variables are reused. The bitmap is decoded with `inSampleSize = 2` and scaled again: doubled in the first two methods, same size in the third, this time with filtering off.

Nothing here is broken in behaviour. The problem is readability. `photoBitmap1` suggests a sibling `photoBitmap2` that does not exist, and `rszedSnaspotPhoto` is both abbreviated and misspelled. Anyone searching for "snapshot" or "resized" will not find it. I plan to rename them to `photoBitmap` and `resizedSnapshotPhoto`, which describe what they hold: the source bitmap and its resized snapshot.

One Java scoping detail decides how to do this. The variables are declared inside the camera case and then only assigned, not redeclared, in the gallery case. This works because a switch body is a single block. So the rename has to cover every use in both cases of each switch together, or the gallery case stops compiling. The three methods each declare their own copies, so each method is renamed on its own terms. Before renaming I need to check that no other local or field named `photoBitmap` or `resizedSnapshotPhoto` is already in scope in these methods. A field with the same name would be silently shadowed. I don't expect one, but it needs a look.

I am keeping this a pure rename rather than also restructuring the code. In the camera branches of the first two methods, `photoBitmap` is read again from the "data" extra after the file is written, and a fresh `options` object is built. Neither is used afterwards in the camera path. Cleaning that up, or merging the three near-identical methods, would mix behavioural risk into what should be a mechanical change. The comments about doubling, file naming, and `getBytes` stamping the last-modified time stay as they are. Their meaning does not depend on the variable names.

No other files change alongside this one, though others may have similar naming or callers that follow the same convention. I should grep the project for the old identifiers. That confirms nothing else, such as string references or commented-out code, still uses `rszedSnaspotPhoto` or `photoBitmap1`.

Since behaviour must be identical, a test should pin down the observable results rather than the names. In the first two methods, the camera path should produce a bitmap twice the thumbnail's width and height, and the JPEG should be written before `getBytes` runs. The gallery path should decode at half resolution and scale back up by two. The third method should return bytes for a bitmap of unchanged dimensions in both cases. If such tests already exist, passing them unchanged, together with a clean compile, is the main confirmation that the rename was complete and consistent.